The DP-maker editor misbehaves in three ways. First, opening it freezes the screen until the photo frame has finished downloading from the server, so a slow connection makes the editor hang before it appears. Second, applying a filter changes the photo view from a background thread, which is not allowed. Third, tapping done moves on to the ad and the next screen even when the picture could not be written, so the user thinks it was saved. The editor should open immediately and show the frame when it arrives. Filters should update the photo from the main thread. A failed save should tell the user and stay on the screen.

Today onCreate calls downloadSetFrameImageView, which runs DownloadImage and then calls get() on it. That blocks the main thread until the network returns, and only then puts the bitmap on dp_image. DownloadImage's onPostExecute only writes the frame to storage through shareImage. It does this even when the bitmap is null, and I still need to check how shareImage copes with null. The fix is to call execute without get() and move the dp_image.setImageBitmap call into onPostExecute, behind a null check. The shareImage call goes behind the same check. The old rule still holds: if the download fails, dp_image keeps what it already showed. Because the blocking get() goes away, the ExecutionException import is no longer needed.

ApplyFilter returns a String that nothing reads. Its doInBackground calls camera_image.setImageBitmap directly, with the WrongThread lint suppressed to hide the problem. The filter itself can stay in the background, but the view change must not. I'll change the result type to Bitmap, return updateFilter(decodeFile, filterpos) from doInBackground, and set the image in onPostExecute only when the result is non-null. I could post a Runnable to the UI thread from doInBackground instead, but AsyncTask already hands results to onPostExecute, and that method already refreshes adapterfilter and closes the dialog. On an exception the catch still leads to a null return, so the dialog still closes and the photo stays as it was.

storeImage returns true no matter what myImage does. myImage swallows every exception in an empty catch. I'll have myImage return a boolean, set a flag right after the output stream is flushed and closed, and show a toast when the flag never gets set. The flag is set before the MediaStore registration on purpose. If the insert fails, the file is still on disk, and telling the user it wasn't saved would be wrong. storeImage then returns myImage's result, so the done handler's existing `if (storeImage())` check also blocks loadfbads when the write fails. The doc comments on storeImage and the done listener need updating to describe the new false case. The earlier shareImage copy under the fixed name still doesn't report anything, and I'm leaving it that way.

While I'm in here, I'll fix two stream leaks. DownloadImage never closes the input stream or disconnects the connection, so I'll do both after decoding. getBitmapFromAsset never closes the asset stream, so I'll decode into a local variable, close the stream if it isn't null, and then return the bitmap.

FraEditorActivity has the same ApplyFilter pattern and the same done-button logic. It should get the same treatment so the two editors stay consistent. DashHomeActivity's captureImage has a similar save-reporting problem, and its share flow should probably stop when no file was written.

For tests, the editor test can no longer assume the frame is on screen as soon as onCreate returns. It has to wait until the frame view shows the 96-pixel-wide server bitmap. There should be a test where the frame server is held back, and the editor must still open and respond before the frame arrives. Other tests should check that a filter result appears in the photo view after the task finishes. They should also check that when the target folder cannot be written, done shows the "Image not saved" toast and does not go on to the ad or the next activity.